The musical note or key type has several interchangeable names across the codebase. Key2, Pattern2 and a field called c on the note choice all refer to the same twelve-note concept. Instrument profiles have the same problem and appear as both Modifier2 and Instrument. This makes the chord and major-scale progress updates hard to read and easy to misuse. We want one clearly named note type used consistently, including in the per-key progress code that seeds the "G" entry. Behaviour, stored keys and serialization must stay exactly the same.

In ChordScaleUpdate, both the chord-extensions branch and the major-scale branch resolve the current key through KeyResolver.resolve(settings.name) into a Key2. Each branch builds a delta record for that key. Each then checks whether record.byKey already contains "G". If it does not, it seeds the entry from UiHelpers.chordRecordForKey or UiHelpers.scaleRecordForKey called with Key2.G, using Collections.singletonMap when the map is empty. The logic is fine. The problem is the type name. The same enum shows up elsewhere as Pattern2 in the UiHelpers filters, and it is what ChordScreenRenderer, QuestionItem and the serializer table carry around.

I'm settling on NoteName as the single name. It says what the value is, a pitch class whose ordinal feeds floorMod arithmetic against fretboard notes. The alternative is to keep Key2 and alias Pattern2 onto it. That would leave a meaningless name at the centre of the model. In this file the change is mechanical: the local variable types in both branches and the two G literals passed to the record-for-key helpers. KeyResolver.resolve will need to return NoteName, and chordRecordForKey and scaleRecordForKey will need to accept it. I still need to check those signatures. Both branches seed the byKey entry with the string "G", which is independent of the enum's name, so stored data stays compatible.

The wider sweep also touches renderers, answer handlers, SwitchTask's case 10 cast and the serializer supplier. Instrument.Companion.serializer() replaces Modifier2's there. Since that supplier feeds persistence, a test should round-trip a saved profile and note to confirm the serialized form hasn't changed. A second test should run the update against an empty byKey and against a non-empty byKey without "G", and assert that the seeded global entry matches the pre-update record, with the resolved key entry written alongside it.